The onboarding answer and question models have been consolidated. Choice answers now live under ProfileAnswer, and view states expose getTopDividerVisibility and getBottomDividerVisibility. The "do you have kids" screen binding still refers to the old AttributeModels choice type and the old divider getters, so it no longer lines up with its view model. It needs to compile and render against the unified models, just as the other onboarding screens do.

The binding's execution step masks the dirty flags with 7, which covers a state change, a model change or a full invalidation. It then reads the question, both divider flags and the answers from viewState, and leaves the defaults (no answers, question 0, dividers hidden) when the state is null. Today it types answers as a list of AttributeModels.Choices.ProfileAnswer and calls getTopDividerVisible and getBottomDividerVisible. Those names no longer match the consolidated model. Elsewhere, choice answers are ProfileAnswer.MultipleChoice.ChoiceAnswer, and view states use the Visibility getters, as the religion, drink and seek-education bindings now do.

The smallest correct fix is to follow the model's naming. I'll swap the import for ProfileAnswer, retype the answers list to ProfileAnswer.MultipleChoice.ChoiceAnswer, and call the renamed divider getters. I won't add compatibility aliases on the view state, because every sibling binding is being moved to the new names and aliases would leave two vocabularies in place. Null handling, the dirty-flag mask and the defaults stay as they are. I still need to check that DoYouHaveKidsViewModel's view state really exposes these getters with boolean results. I also need to check that the MultiChoiceRecyclerView adapter accepts the new answer list type. A test should check that the divider visibility and the answer list pass through from the view state to the views, and that the hidden defaults apply when the state is null.